When the main screen is rebuilt, for example on rotation, the old screen stays registered with the shared bouquet manager and with the current station. The manager's listener list keeps growing, and destroyed screens keep receiving callbacks. Once a screen is destroyed, it should stop listening to the bouquets and the station, so that a rebuild leaves the listener count unchanged.

In onCreate, MainActivity registers a fresh StationSelectionListener with RadioService.getBouquetManager() as an anonymous instance. It keeps no reference to it, so onDestroy cannot remove it. onDestroy currently removes only the settings listeners and releases the service. The stations adapter's bouquetListener is private and, going by its comment, is only removed when the adapter is finalized. stationListener also stays registered on currentStation. The bouquet manager is a static singleton, so each recreate probably leaks the old activity through these three registrations. My fix is to hold the selection listener in a field, remove it in onDestroy, and remove the adapter's listener as well. For that I have to make bouquetListener package-visible in BouquetPagerAdapter and update its comment.

I remove stationListener from currentStation only when currentStation is not null, because a screen can be destroyed before any station is set. I could clean up in finalize instead, but that depends on garbage collection, and it is exactly what leaks now. A test should launch the screen, record the size of the manager's listeners, recreate it, and check that the size is the same.